The Robolectric app-launch harness always runs with the Remote Config defaults that the app sets in onCreate. Nothing in it can change them, so remote-controlled features and values can't be exercised. I want to pass Remote Config values on the command line and have the app see them just as the console would deliver them.

The StartApp test starts the servers, grabs the application from RuntimeEnvironment, installs Media, and then reads a comma-separated `files` system property to feed files in. There is no equivalent hook for Remote Config, so whatever defaults the app registers in onCreate are what every run sees. I'll follow the same pattern as `files` and add a `remote` property made of comma-separated key=value pairs. I split it, trim each part and drop empty entries. An entry with no '=' should fail loudly through fail(), not be silently ignored.

Values need to reach FirebaseRemoteConfig with sensible types, so I try Long first, then a strict Boolean, then fall back to the raw string. Calling setDefaultsAsync after the application is created layers these values over the app's own defaults, which mimics a fetched config without any network. This probably works as long as the app never fetches during the run, and that still needs a check. The call is async. I log the applied map so a run shows which overrides were active. To test it, run with something like a boolean flag and a numeric value and check the app reads the overridden values. A malformed entry should fail the run.